The Flutter side always hears that the app is on production: getCurrentEnv in AppConfigPlugin answers false no matter what AppConfig reports, so switching to the test environment has no effect there. It should report the real environment. Conversion data should be serialized with the standard JSON library.

Right now getCurrentEnv calls AppConfig.isTestEnv(), throws the value away and answers the channel with a hard-coded false. While isTestEnv itself returned false that made no difference. Now isTestEnv reads the "key_test_env" boolean from PrefsStore, with false as the default, so the discarded result is a real bug. The fix is to pass isTestEnv()'s value straight to result.success. A test should set the preference to true and expect true over the channel, and leave it unset and expect false.

In the same plugin, the conversion-data handler serializes the map with an oddly named class, e.k.d.e_2, through a method called r. VideoUploadPlugin is moving from that serializer to Gson, so I'll use new Gson().toJson(data) here too and add the Gson import. The existing handling stays as it is: null data or a null result becomes an empty string. It's probably worth checking that the JSON output matches what the old serializer produced.